Several remote DTOs, including TileMediaTrack, MediaTrackResult, RefreshTokenArgs and EpisodeGroup, expose properties with PascalCase names such as Language and IsOriginal. These names copy the server's JSON keys and clash with Kotlin conventions at every call site. The properties should use camelCase names, and the JSON wire format must stay exactly as it is.

The Moshi adapter for TileMediaTrack reads the keys "Language", "LanguageDisplayName", "SubType" and "IsOriginal" into local values. It then builds the object through the named constructor arguments Language, LanguageDisplayName, SubType and IsOriginal. When writing, it emits the same key strings and reads value_.Language and the other properties. The key strings and the property names are separate things. So I can rename the properties to camelCase (language, languageDisplayName, subType, isOriginal) and keep every writer.name(...) string the same. Then serialized output and parsing behaviour do not change. The data class gets the same rename, and it also stops being internal.

I could put @Json(name = ...) annotations on the data classes and let codegen handle the mapping. But these adapters are written out by hand, so the explicit keys must stay in both the read and the write paths. The same rename has to reach MediaTrackResult, RefreshTokenArgs and EpisodeGroup and their adapters. Any callers that use the old PascalCase properties probably need updating too, and I still need to check them. A round-trip test should pin down that JSON with the PascalCase keys deserializes into the camelCase fields, that serialization emits the original key names, and that null or missing fields still come back as null.